On the mail info screen, the "continue" control should log the "shipping_select_gutter_shipping" analytics event when tapped. The click handler currently checks the id of the "next" view instead, so the event isn't tied to the continue control. Ids in other screens are being realigned the same way.

Right now `onClick` sends "shipping_select_gutter_shipping" when the clicked view's id equals `R.id.mail_next_tv`. The tile branches (`gokou_s_ll`, `gokou_m_ll` and the rest) each log their own event. The control that should carry this event is `mail_continue_tv`, so I point the comparison at that id and update the Javadoc to name it. The tile branches and the box-type mapping stay as they are. The sibling changes in `RejectFragment` (`openbox_sure_tv`) and `UserGetOKFragment` (`back`) look like the same kind of id realignment.

One thing still needs a look. The `@OnClick` list still names `R.id.mail_next_tv` and does not include `R.id.mail_continue_tv`. If the two ids are different views, the new branch never runs, and taps on the "next" view fall through to the `else if` chain without matching. So I have to check the layout and either add `mail_continue_tv` to the binding or confirm the ids line up. A test should tap the continue control and assert that exactly this event is logged once, and that the tile taps still log their own events.